Several ViewPager and RecyclerView callbacks in the calendar views and the image preview dialog name their integer parameter just `i`. That hides what the value is: a page position, a scroll state, or a view type. The comments in HorizontalCalendarView's scroll handling have to talk about "page i", which is awkward to read. The parameters should carry names that say what they hold, and the comments should read naturally with those names. Behaviour must not change at all. This matters because the scroll and height logic is easy to misread when it is revisited.

In HorizontalCalendarView the page change listener receives `i` in three callbacks, and it means something different in each. In onPageScrollStateChanged it is a scroll state passed on to onMonthViewScrollChangedState. In onPageScrolled it is the position compared against getCurrentItem() to decide whether the autoHeight blend runs from prevHeight or toward nextHeight. In onPageSelected it is the selected position, which the retry Runnable passes back into onPageSelected every 50 ms until the adapter has the page cached. VerticalCalendarView's onCreateViewHolder gets `i` where the value is really a view type. PreviewDialog's instantiateItem, destroyItem and onPageSelected use `i` as a position. I will name each one after what the framework passes: `state`, `position` or `viewType`.

Where the old comments mention `i`, I will reword them so they still read correctly: "a position left of the current item" and "reads getCurrentItem() rather than position". The Runnable captures the renamed parameter. It stays a plain parameter that is never reassigned, so capturing it still compiles.

In PreviewDialog there is already an outer `position` in scope, used by pager.setCurrentItem(position). The new parameters in the anonymous adapter and listener will shadow it. That is legal inside anonymous class methods, and every use of the old `i` inside those bodies meant the callback argument, so images.get(position) keeps its current meaning. The outer call is outside those bodies and is not affected. I still need to check that nothing inside those methods meant to refer to the outer `position`.

Because this is only a rename, no test should see a difference. A successful build is the main check. A quick manual swipe through the horizontal calendar, with autoHeight on, will confirm that the height blending and month callbacks still behave as before.